The widget controller classes, such as BrightnessSlider and the volume and toggle controllers, use generic placeholder names for parameters, caught exceptions and locals: paramContext, paramSeekBar, paramHandler, localException, localSettingNotFoundException, localIntentFilter and so on. These names say nothing about what the values are. They make the code harder to read and review, and they differ from the rest of a normal Android codebase. I want these classes to use short, meaningful names that match their types and roles, with no change at all in behaviour.

In BrightnessSlider, the constructor takes paramContext, paramSeekBar and paramHandler and assigns them to the context, slider and handler fields. The anonymous OnSeekBarChangeListener has empty onStartTrackingTouch and onStopTrackingTouch methods that take paramSeekBar. The catch blocks bind localException or localSettingNotFoundException and then either print the stack trace or pass the exception to AppLogger.logError. None of these names carry meaning, and the same pattern shows up in RingerVolumeController, MusicVolumeController, BrightnessToggle and FlashlightToggle. The fix is a consistent rename across all of them, not a redesign.

I use conventional names. Constructor parameters become context, seekBar and handler, and because the assignments already go through this., the new parameter names don't collide with the fields. The slider field keeps its name, so the assignment reads this.slider=seekBar. The listener callbacks take seekBar. That shadows nothing important inside the anonymous class, and the method bodies are empty anyway. Caught exceptions become e, IntentFilter locals become filter, and int or boolean parameters get names that describe them, like progress and enabled. I'm not touching the error handling itself. The mix of printStackTrace and AppLogger.logError stays as it is, because changing it would mix a behaviour change into a pure rename.

Inside the listener, onProgressChanged probably also uses a seekBar parameter name. I should check that no callback body refers to an outer variable that the new seekBar name now shadows. Parameter names are not part of Java's binary interface, so callers don't need any changes. A test only needs to confirm that the project compiles and that slider and volume behaviour is unchanged. No new assertions apply.